ListenFragment no longer matches the shared base class and the download-intent API. BaseMvvmFragment now takes no type parameter, and DownloadNotCompleteActivity.getIntent expects name rather than listName. The fragment needs to line up with both so the project compiles again and the listen flow still opens the download screen.

ListenFragment still extends BaseMvvmFragment<ListenViewModel>, but the base class has dropped its generic parameter. CustomPacksFragment and BaseIdiomListFragment already extend the plain BaseMvvmFragment. The fragment already supplies its view model through getCurrentViewModel() returning viewModel, and CustomPacksFragment now uses that same function form. So the only fix needed there is the supertype declaration. When a download is incomplete, the fragment builds DownloadNotCompleteActivity.getIntent with listName = it.listName. The other callers now pass name, target and idList, so that named argument has to become name. target and idList keep their names.

It is worth checking the event class ListenFragment consumes. Its fields are probably still listName, target and idList, which match how BaseIdiomListViewModel now builds DownloadNotComplete. The positional false and true arguments stay in place. A quick test should confirm that tapping listen with incomplete audio opens the download activity with the same list name, target and id list.